The interstitial load callback for the setup70 screen is built on base class, method and field names that say nothing about what they are. It extends a type called K0.b_2, overrides a0 and Z, casts results to K0.a and reads an error field called c. Nobody can tell from reading it that this is an ad load callback.

It should use the readable interstitial load-callback API that the sibling screens' callbacks are moving to, so it stays consistent with them and keeps compiling. Behaviour must not change.

Today InterstitialLoadHandler extends K0.b_2. In a0 it switches on kind. Kind 0 casts the loaded object to K0.a and stores it in setup70's interstitialAd, then logs "Main interstitial loaded". Every other kind stores it in wallpaperInterstitialAd and logs "Share interstitial loaded". In Z, which takes a B0.l_2, the matching field is set to null. It then logs "Main interstitial failed: " or "Share interstitial failed: " plus adError.c cast to String. What these short names mean is unclear from the code, so the callback is hard to follow.

The callbacks for setup6, setup48, setup31 and setup23 are all being moved to app.ads.fullscreen.InterstitialAdLoadCallback. They override onAdLoaded and onAdFailedToLoad(app.ads.AdError), cast to app.ads.fullscreen.InterstitialAd and read adError.message. This class has to follow, or its overrides will no longer match a base. I'll keep the @Override annotations so the compiler checks the new method names. I'm only changing names: the switch structure, the field each kind targets, the null-on-failure behaviour and the log strings all stay as they are. Unlike setup6, whose default branch now uses exitInterstitialAd, setup70 keeps wallpaperInterstitialAd. I'll also update the comment that names the cast type.

setup70's interstitialAd and wallpaperInterstitialAd fields probably need to be declared as the new InterstitialAd type for the assignments to compile, so that still needs a look. So does every place that calls ImageUtils.appendAndLog. A loaded object of the wrong type still throws ClassCastException.

A test should check:
- A load with kind 0 fills only interstitialAd.
- Kind 1, and another nonzero kind, fill only wallpaperInterstitialAd.
- A failure clears the matching field even after an earlier success.
- The failure log includes the error's message text.